Several test classes each carry their own copy of helpers for laying out a RecyclerView, fetching a row's view, clicking a view by id and switching to the Me tab, and the copies differ in layout sizes. One shared set of helpers is wanted, so the tests behave the same way and stay easy to maintain.

In MessagesTest, me() switches tabs by setting the ViewPager to item 4 and idling. row() measures the list with measure(0, 0), lays it out at 1080 by 5000, and takes the item view of the view holder at the given position. MeTabTest, MomentsTest and LocalMediaTest each have their own row, layout and tap helpers, and they lay lists out at different sizes. MomentsTest uses 1080 by 9000 with exact specs. MeTabTest uses 480 by 2000. LocalMediaTest passes raw 1080 and 1920 to measure. A row below the laid-out height has no view holder, so the same lookup can fail in one class and pass in another.

I'm putting laidOut, row(RecyclerView, int), click(View, int) and enableClicks into AppTestCase. laidOut uses exact specs of 1080 by 9000, the tallest size already in use, so it covers every row that any class reaches today. For MessagesTest, me() should delegate to MeTabTest.meTab instead of indexing the pager by hand, which keeps the tab lookup in one place. row(Activity, int) becomes a cast and a call to the shared row. Once that's done the ViewPager import isn't used and can go. The existing tests should still pass and should reach the same rows and screens as before.